The error-response logger reads the HTTP body and status code through accessor names that the response type probably does not offer. It needs to use the response's actual accessors so that payment-required (402) responses are still detected and their decoded body logged.

Right now decodeBody asks the PromonResponse for getBody(), and the logging method reads getStatusCode() before comparing it with HttpURLConnection.HTTP_PAYMENT_REQUIRED. As far as I can tell, the response type names these getData() and getCode(), so the logger should call those. Its behaviour must not change. A null response still returns early. A null payload leaves responseBody null. An UnsupportedEncodingException is still caught and logged with NativeBridge.getString(776). The body is still decoded with the charset from NativeBridge.getString(775). I won't add an adapter or rename the accessors on the response class, because other callers probably rely on the current names, and that class still needs a check.

A test should cover four cases. A response with code 402 and byte data has its body decoded and logged with the status code. A non-402 response logs nothing. A 402 with null data goes through without decoding. A null response is a no-op.